The slider components no longer compile against the shared slider helpers, because the helpers' parameter names have changed. The single min/max slider has to call them with the current names so that its accessibility semantics and its value label keep working as before.

VolvoSingleMinMaxSlider passes named arguments to sliderSemantics (valueRange, contentDescription) and to formatValue (sliderValueFormat). Those helpers now take sliderValueRange, accessibilityDescription and valueFormatted, so the call sites no longer resolve. The other slider files are being aligned the same way. VolvoSingleInputSlider uses the same new sliderSemantics names, and the range input slider moves to sliderValueRange, formatNumber, and text/onValueChanged on SliderInput.

I keep using named arguments and only rename them. Dropping to positional calls would hide future mismatches, and wrapping the old names would keep two vocabularies alive. The values passed stay the same: sliderValueRange, the slider's contentDescription, and sliderValue.valueFormatted. So the spoken description and the visible label should not change. A test should check that the slider's semantics still expose the content description, and that the label still shows the formatted value with its unit.